The AI chat message adapter picks layouts and binding branches with bare integers: 1 for left text, 2 for right text, 5 for the waiting indicator and 6 for left text rendered as LaTeX. These numbers have to agree with whatever the message bean reports as its item type, but nothing ties the two together, so a reader cannot tell what a number means and a change on one side can silently break the other. The adapter should refer to message kinds by named values defined alongside the bean, matching how the regular chat adapter is being cleaned up. Behaviour must stay exactly the same.

Right now the init block of AiChatMsgAdapter registers four layouts with addItemType using the literals 1, 2, 5 and 6. The convert logic then switches on the type with branches for 1, 2 and 6. Inside the type 1 branch there is also a redundant-looking check, `if(1 == type)`, guarding the red error colouring for textType -1. Type 5, the waiting layout, has no branch in the visible when. All of this only works if AiChatMsgBean hands back the same integers as its item type. Nothing in the code states that, so the meaning of "6" lives only in a reader's memory.

The fix is to have AiChatMsgBean own its view-type constants: VIEW_TYPE_LEFT_TEXT, VIEW_TYPE_RIGHT_TEXT, VIEW_TYPE_WAITING and VIEW_TYPE_LEFT_TEXT_LaTex. The adapter then uses those names everywhere it now uses numbers, both in the addItemType calls and in the when branches, including the inner equality check. The constants belong on the bean rather than the adapter because the bean is where the item type is produced. Putting them there means both producer and consumer read from one source. ChatMsgBean is getting the same treatment for its adapter, so the two chat screens stay consistent. The LaTeX constant's mixed-case suffix is unusual, but I'll keep the name consistent wherever it's referenced.

The values have to be the same integers as today: 1, 2, 5 and 6. They must also be compile-time constants, since Kotlin when branches on them should stay plain equality checks and the item type values already in use elsewhere must keep matching. I shouldn't fold the inner `if` away or touch the dp2px maxSize setup or the pad-width logic. This is a naming change only. I also still need to look for other places that create AiChatMsgBean instances with raw itemType numbers. Those should switch to the constants too, or the coupling problem just moves elsewhere.

A test should check that each constant keeps its current value. It should also check that a bean of each type inflates the expected layout: left text, right text, waiting and LaTeX. Finally, it should confirm that a left-text message with textType -1 still gets the error colour.